The directory card and the directory details header both get their icon, title and description through helper functions called with a DirectoryId, such as getIconResId(directory). This stands out against the rest of the investment model. These lookups should read as properties of the DirectoryId itself, so that call sites are shorter and easier to find, with no change to what is shown on screen.

Today InvestmentDirectory imports getIconResId, getTitleResId and getDescriptionResId from the investment model package. It passes its DirectoryId into each one to get the drawable and string resource ids for the painter, the title text and the description text. I want these as extension properties on DirectoryId in the model package: iconResId, titleResId and descriptionResId. Then the composable reads directory.iconResId and so on. I prefer extension properties to member properties because the mapping to Android resources probably belongs with the resource-aware model helpers and not inside the id type. The values are pure lookups with no arguments, so a property fits better than a function.

The rename breaks every caller of the old functions. The directory details screen's InvestmentDirectoryHeader has to switch its imports and its three call sites too. Its preview also has to build InvestmentMainPage.Directory with url instead of link, so that field's name needs to line up in the model. Other callers still need a project-wide search. This is behaviour-neutral, so the real check is compilation. A small test that each DirectoryId maps to the same resource ids as before would pin down the mapping.